The SDK initialization wires the core into the request layer and the half-daily receiver with generic calls named "attach" and "register". These names don't say what the core actually does there. The request layer should take the core as its error interceptor, and the receiver should schedule its periodic work against the core. The init code should read accordingly, so future maintainers understand the wiring.

In the initialization path of FSVpnSdk, after init completes, the core gets hooked into several subsystems. Two of those calls are vague. ApiJsonRequest.attach(core) hides that the request layer probably routes errors through the core. HalfDailyReceiver.register(core) hides that the receiver schedules a recurring half-daily job, rather than only registering a broadcast receiver. The other hookups already say what they do, for example setAppListener, setDefaultListener and registerOnSharedPreferenceChangeListener. I'm renaming these two to setErrorInterceptor and schedule so they match that style. Keeping the old names with a comment is the other option, but that leaves the meaning out of every call site.

The call order stays the same. The request hookup still comes before the listener registry, and scheduling still comes after OpenVpnService.getService().addListener(core). The real work is in ApiJsonRequest and HalfDailyReceiver. Both definitions need the rename, and any other callers or reflective references need a search. If schedule is called more than once, it probably shouldn't add duplicate alarms, so that needs a check. A test should confirm that after initialize, ApiJsonRequest reports errors to the core and exactly one half-daily schedule exists.